Switching from storing pictures in the database to storing them in the file system can lose pictures. When one picture cannot be written out as a file, it still seems to be cleared from the database, so the image is gone from both places. The move should write every picture it can and tell the user about each one it cannot. Any picture it fails to write must keep its image in the database, because a storage change should never cost a collector their scans.

The move is triggered through imagesInFileSystemRadioActionPerformed and runs behind a confirmation, an OK notice and a final Yes. The existing test stores a single picture ("note") in the database and checks that it survives the round trip. Nothing covers a picture the move fails on. I suspect the loop clears each IMAGE column whether or not the file write succeeded, or reports the failure but clears the column anyway. That would silently drop data.

The fix is to make clearing conditional on a successful write, per picture, and to report each failure with a message. One failure should not abort the whole move, and the move should not be rolled back either. Rolling back would throw away the pictures that did move fine, and the user would get no clue which picture is the problem. I still need to check how the move loop orders the write and the update, and whether any shared transaction spans them.

For the test I add a second picture to the same item: a 20×1 image saved as a temporary .bmp. It is the case the move can't write out. The dialog sequence now includes one extra OK, which is probably the error message for that picture. After that I flush the EDT and query PICTURES directly through Utils.dbUrl. Exactly one row with non-null IMAGE must remain, the one that could not be moved. Then the test restarts as before to check the application still opens cleanly.